In the corporate personal info screen's province/city/district picker, the saved district id is often wrong. When the city changes, the id is taken using the city's wheel position. Scrolling the district wheel updates the name but not the id. So the submitted district id no longer matches the district the user sees. The id should always match the visible district.

When the city wheel changes, the update code takes the district id with `mAreaIdDatas.get(mCurrentCityId)[cCurrent]`. Here `cCurrent` is the city wheel position, not a district index. That picks an arbitrary district, or throws when the city has fewer districts than its wheel index. It also throws a NullPointerException when the city has no id array, and all of this runs before the area wheel is rebuilt. The district wheel's change listener then sets only `mCurrentAreaName` from `newValue`, so the id stays stale.

My fix starts with the city-change path. There I reset `mCurrentAreaId` to 0 and, when `areaIds` is non-null and non-empty, take `areaIds[0]`. This probably matches the area wheel being reset to its first row when a new city is chosen, which still needs confirming. In the district listener I set the id from `mAreaIdDatas.get(mCurrentCityId)[newValue]`, next to the name. This relies on the comment saying the area wheel has no "不限" row, so names and ids share indices. That line is inside the existing try/catch, so a missing array is caught, not fatal. Tests should cover three cases. A city change should yield the first district's id, or 0 for a city without districts. Scrolling districts should yield the matching id.